The daily forecast view fails to build. Its list layout manager is built with a number instead of a Context, and orientation is set through an unclear `i1` call. The imports for the view-binding annotation and RoomDbUtils point at the wrong packages. The daily list should compile again and lay out vertically.

In DailyView, the setup code builds a LinearLayoutManager by passing the integer 1 where the constructor wants a Context. It then calls `i1(1)` on it, and `i1` is not part of the standard LinearLayoutManager API. The intent seems clear enough: a vertical list, since orientation 1 means VERTICAL. So I'll pass the view's `context` and call `setOrientation(1)`, which keeps the same layout. The same broken constructor appears in HourlyView, IconSetView, WindActivity, QualityActivity and DetailsFragment, and each needs the same fix with its own Context (`context`, `this` or `getContext()` where it applies).

The imports are wrong too. BindView should come from `app.binding` rather than butterknife, while `butterknife.OnClick` stays. RoomDbUtils should come from `storage` rather than `roomdb`. Other files use different wrong packages for these classes, so I'll line them all up on the same packages.